When a refresh of the video list comes back empty, the list still shows the old videos and the empty-state view never appears. An empty first page should clear the shown list and show the empty view. An empty later page should leave the loaded videos in place.

Right now, when a page returns no data, the callback clears listData but never calls adapter.updateList. The visibility checks just after it read adapter.getCount(), not listData's size. So after a refresh or first load that returns nothing, the adapter keeps its old rows, video_list stays visible and ll_empty stays hidden. The user sees stale videos that no longer match the backing list.

I tie the fix to startIndex == 0, the first page. Only there do I clear listData and push that empty list to the adapter, so getCount() drops to zero and the empty view shows. An empty later page means the end of paging. It should keep the rows already loaded, so in that case I touch neither listData nor the adapter. Clearing unconditionally would wipe a populated list as soon as load-more ran out. The visibility lines can stay as they are, because the adapter's count becomes the right signal.

A test should check two cases. An empty response at startIndex 0 leaves the adapter count at zero with ll_empty visible. An empty response at a later index keeps the earlier rows and video_list visible.